The preview bitmap field in PreviewBitmapStore, and the matching one in BitmapModel, is named previewBitmapWeakReference, but it actually holds a SoftReference. The name suggests weak-reference semantics and misleads anyone reasoning about when the cached preview can vanish. The field name should match its real reference type in both classes, with no change in behavior.

Right now PreviewBitmapStore keeps the preview in a SoftReference<Bitmap> stored in a field called previewBitmapWeakReference. The constructor sets it to a SoftReference wrapping null. setPreviewBitmap swaps in a new SoftReference. getPreviewBitmap dereferences it. cleanup() recycles the bitmap, if one is still there, and then clears the reference. A soft reference is normally kept until memory runs low, while a weak reference can go at the next collection. So the current name gives the wrong idea of how long the preview survives. BitmapModel has the same field with the same wrong name. Its comment already says getPreviewBitmap may return null after collection.

I'm only renaming the field to previewBitmapSoftReference, everywhere it's used. I'm not switching the type to WeakReference, because soft semantics are what you want for a cache that's costly to rebuild. The field is private and the getters and setters keep their names, so no callers change. I'll still search the project to be sure nothing reaches the field by name. A test should confirm that setting and then getting returns the same bitmap, and that cleanup() recycles the bitmap and leaves getPreviewBitmap returning null.